PensionDepositPresenter no longer compiles against the shared presenter base. The base class now holds the attached view as mRootView, while this presenter still refers to rootView. Its view calls should go through the base's field, and the presenter should behave as it does today.

The deposit presenter's callbacks reach the view through rootView. The success callback shows the empty state when page is 1 and the list is null or has size 0. Otherwise it passes the list to showDeposit, so an empty later page still arrives as an empty list. The failure callback calls super.onFailure and then showError with the message. The common BasePresenter, which AppBasePresenter extends, now stores the view as the protected field mRootView and sets it in its constructor. So every reference to rootView here is to a field that no longer exists.

I'm renaming the references rather than adding a rootView alias in AppBasePresenter. The other presenters (CommentPresenter, GuidePresenter) are moving to mRootView too, and a second name for the same view would only invite drift. Nothing else in the logic changes. The page-1 condition stays exactly as it is. A test should check three things: an empty first page calls showEmpty, an empty page 2 calls showDeposit with an empty list, and a failure calls showError with the message. The remaining presenters in the project still need a look for leftover rootView or mView uses.